The helpers that read the banner size and placement name from XML attributes put the values in local variables named after their types, `int` and `string`. That makes the code harder to read and can be confused with type names. The variables should be named for what they hold, and behaviour must not change.

In getDraraTixAdSize, the integer read from the styled attributes for DraraTixView_draraTixAdSize is stored in a local named `int`. It is compared against Integer.MIN_VALUE to detect a missing attribute, and then mapped to a DraraTixBannerSize through a `when`. In getPlacementName, the result of getString is stored in `string`, null-checked for logging, and returned. Names like `int` and `string` describe the type, not the meaning, and `int` especially reads like the Kotlin type. So I am renaming them to `adSize` and `placementName`, which match the attributes they come from.

This is a pure rename inside each function body. The sentinel check, the log messages, the `when` branches and the nullable return all stay as they are, and no callers are affected because the locals are private to each function. I am not taking the chance to refactor anything else, such as recycling the TypedArray. That would be a real behaviour change and belongs in its own work. The existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the mapping and the null path still behave the same.